Three inventory screens have behaviour that nothing currently checks, so a regression could slip through unnoticed. Searching the makes list for a make name should narrow the list to that make. On the dealer landing screen, adding a unit and coming back should refresh the counts without listing the day-age bands twice. On the inventory list, picking a make without choosing a year should leave the full list showing, not empty it or show the "nothing found" state. Each of these needs an end-to-end check against the test server so it stays fixed.

The existing test class drives real activities against a fake server. It uses helpers such as `open`, `next`, `Wait.until`, `text`, `rooftopUnits` and the `server.db` store. These helpers already cover the customer search flow. They do not cover three behaviours that are easy to break: filtering the makes list on the make-selection screen, rebuilding the age-band table on `Dealers_subscreen` after an add, and what `InventoryListActivity` does when only a make is chosen. I am not changing production code, so each new test has to describe the behaviour I expect and drive it the way a user would.

For the make search, I reach `Dealers_Make` the real way: open `Dealers_subscreen`, click `RwUseInventory`, then pick up the started activity with `next`. I wait until `lvMake` has more than one row, because a list of one proves nothing about narrowing. The adapter items are probably `JSONObject`s carrying `MakeName`. I take the first name, open the search field via `EnterData`, type the name into `EnterDataNew`, and send an Enter key down event. I send Enter rather than only calling `setText` because the filter probably runs on the key listener. The test then expects exactly one row, and that row must be the same make. There is one edge case. If the filter matches substrings and one make's name contains another's, the count could legitimately exceed one. The fixture data probably avoids that, but it needs a look if the test fails.

For the age bands, the risk is that the refresh after an add appends rows to `tblDays_dealersubscreen` without clearing the old ones. I wait for the `TitleNewInventory` text to match `rooftopUnits("New")` so the first load is complete, then record the child count and require it to be positive. To simulate a successful add, I click `btnAddInventory_invadd` and take the started intent. I then insert a deep copy of the fixture unit with a fresh VIN into the server, and feed back `RESULT_OK`. Waiting for the title to reflect the new count tells me the refresh has finished. The row count must then equal the earlier one. Bands are fixed day ranges, so one more unit should not change how many there are.

For the make-only filter, I wait until the `lvInventory` adapter holds every rooftop unit. I register an `AdapterDataObserver` so I know when the adapter reports a change. Then I click `txtMake` and select index 1 on `spinnerMake`. The wait ends either when the observer fires or when `txt_apportunity_found` becomes visible, so a wrongly empty result fails the test instead of hanging it.

The final assertions are that the list is still visible and its count still equals `rooftopUnits(null)`. That second point encodes the expectation that a make chosen without a year does not filter the list down.

The only other change in this file is imports: `KeyEvent`, `ViewGroup`, `Spinner` and `org.json.JSONObject`. Everything else the tests need already exists in the class.